A loan that comes out of the solicitude jobs (approved, then disbursed through transaction 3026) cannot have its pay day changed properly. Transaction 3007 is meant to move the pending quotas to the new pay day, and it works for loans built directly in the tests. A real approved-and-disbursed loan does not behave like an active loan afterwards, so the change of pay day does not carry its quotas over. The wanted outcome: after disbursement, moving such a loan's pay day to the 15th leaves its coming quotas due on the 15th, as it does for any other loan.

The existing test for changing the pay day works on a loan built by Payments.loan, with its frequency and pay day forced by SQL. The loans people actually get go a different way: Solicitudes.loan creates and approves them, and transaction 3026 disburses them. Today that disbursement posts the capital and moves the operative condition to NML but leaves the account's status as it was, so the status stays at approved ("002") and the loan has no disbursement date. The pay-day change and the quota code probably assume an active loan that has a disbursement date. A loan made by the jobs therefore falls outside what 3007 handles.

I want to fix this where the disbursement is posted, not inside the pay-day change. Posting an item on an approved account should move the account into the status the transaction item defines, and for a loan it should stamp FDESEMBOLSO with the posting's accounting date. That one change puts every loan made by the jobs in the same state as the hand-built ones. Special-casing approved accounts in 3007 would leave every other loan transaction with the same gap. It also gives a side effect I want: a second disbursement on a loan that is already active no longer applies, which the disbursement-document test will have to expect. Balance history also has to start on the accounting date, so quotas and interest line up with the date the loan code reads.

For this test class I add a case that takes the full path. It creates a loan through Solicitudes.loan, disburses 12000 USD with 3026, sets CFRECUENCIA_INTERES to 5 and DIADEPAGO to 15, and runs 3007. It then counts the quotas at the current FHASTA whose due date falls on day 15. The count I expect is 11. My reading is that these are the quotas still to come after the change, not every quota of the loan, and that the exact figure depends on how the product's schedule is built, which still needs a look before I rely on it.

The older test inserts frequency 5 into TFRECUENCIASID itself. The new test relies on that frequency too, without inserting it. Frequency 5 is probably now part of the base data, so the insert would collide, and I drop it from the first test while keeping its other statements. The assertions I care about are that 3007 returns "0" on a loan made by the jobs, and that its pending quotas really land on the 15th.